The Route adapter for GetQuadeRoTreeQuery declares its answers and actions buffers with nested types, Route.Answer and Route.Action, that probably don't match how the query's model classes are laid out. The adapter needs to use the same model types as Route, so route parsing compiles and keeps working.

Right now RouteAdapter.fromJson buffers answers as a list of GetQuadeRoTreeQuery.Route.Answer and actions as a list of GetQuadeRoTreeQuery.Route.Action. nextScreen already uses the flat GetQuadeRoTreeQuery.NextScreen. The model classes probably sit flat under the query, with the answer type named Answer1 and the action type named Action. I need to confirm that in the query file. The suffix hints that another Answer class exists elsewhere in the query, so picking the plain Answer would bind the wrong shape. I'll retype both locals to GetQuadeRoTreeQuery.Answer1 and GetQuadeRoTreeQuery.Action rather than reshape the models into nested classes. The Route constructor and the other adapters probably already expect the flat types.

The rest of this adapter still needs a look. That includes the list readers for each field and toJson, which must name the matching Answer1 and Action adapters. A test should parse a Route JSON that has answers, actions and a nextScreen, and round-trip it. It should also cover null or empty lists.